On the market search result screen, the Dagger providers for the configurator sale filter and the saved search ID claim non-null types. Neither value is always present, so the declared types are wrong. They should admit absence so that opening the screen without them works and the graph states the truth.

MarketSearchResultModule provides two view params from MarketSearchResultActivity: RESULT_CONFIGURATOR_SALE_FILTER as String and SAVED_SEARCH_ID as SavedSearchDto. Each comes from an activity retrieve call (retrieveConfiguratorSaleFilters and retrieveSavedSearchId). The screen can probably open with no configurator filter and no saved search, so a non-null return type only holds while the retrieve call never yields null. If it does, the value is forced where it has no right to be, or the call fails at runtime. The honest fix is to make both provider return types nullable. Providing a placeholder such as an empty string or a dummy DTO would hide "absent" behind a fake value, so I won't do that.

Changing a provided type from non-null to nullable means whatever injects these qualified bindings must also take String? and SavedSearchDto? and handle null. I still need to check those injection points, probably the presenter, and update them. The same nullable pattern is being applied across several other modules and interfaces at once, so this module is one piece of that sweep. A test should pin down that the screen builds and behaves correctly when the activity is started without either extra. It should also confirm the values pass through unchanged when they are present.